Several game classes use numbered local names and fields, such as edittext1, parent1, updateMap1, spawn1 and sequence2, that say nothing about their purpose. This makes the code hard to follow. The names should say what each thing holds or does, and the game should behave exactly as it does now.

In GameWinLayer.submitPressed, the local edittext1 holds the game processor's EditText. It is read twice: once for the empty-name check and once to build the HighScore for the HighScoreManager. The "1" suffix implies a second text field, and there is none. I'll call it edittext so it matches the processor field it comes from. Nothing else changes in this method. The empty-name branch, the gameMode checks and saving the lists all stay as they are. A local name can't leak outside the method, so the rename is self-contained.

This belongs to a wider naming cleanup. CustomSlider's parent1 and updateMap1 become parentIphone and updateMapIphone, and the doc comments are updated to match. GameObjectLayerIphone assigns customSlider.parent1, so that assignment has to change in step or the build breaks. The animation locals become names like fadeOutSpawn and surfacingSequence. Because behaviour is unchanged, existing tests and a clean compile should be enough. A useful test would submit a non-empty name and check that the score lands in the list for the current mode.